The return (tuihuo) and review (pinglun) screens let a user attach photos from the camera or the album, but no Robolectric test drives that flow. We want tests that take a photo through the picker, submit a return or review with it, and check what the shop backend receives. The tests must also stay independent of each other even though the selected pictures live in shared static state.

The shared AppTest base already resets the app's static flags in its setup: AppContext.isShowHome, HomeFragment.isGoTop and OrdersActivity.isRefresh. The picture picker keeps its selection in static lists on Bimp, namely tempSelectBitmap and needChangeSelectBitmap. Those survive from one test to the next, so a photo picked in one test would leak into the next screen's grid and into its upload. I clear both lists in the same setup block as the other statics.

Both the return and review tests reach the camera the same way. They tap the first grid cell, then press btn_camera in the popup, and the activity starts an ACTION_IMAGE_CAPTURE intent. So I add a protected static takePhoto(Activity) helper to the base instead of repeating it in each test. It takes the next started activity from the screen's shadow and asserts its action is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. It then hands back RESULT_OK with a small 8×8 ARGB_8888 bitmap in the "data" extra, which is probably where the activity reads the thumbnail. A real camera can't run under Robolectric, so a fabricated result is the only option. The album path is covered separately through a content provider in the return test.